The suspending `repeat(interval, action)` is supposed to be a non-blocking timer, but calling it suspends the caller indefinitely, so the returned `Job` is never handed back. It should start the periodic action, return its `Job` at once, and stay tied to the caller's lifetime.

Right now the suspend `repeat` wraps `Repeater(this, interval, action).start()` in `coroutineScope { }`. `coroutineScope` does not return until every child it launched has finished. A repeater probably runs until it is cancelled, so the caller hangs at that call, never gets the `Job`, and cannot cancel it. The "非阻塞" promise in the doc comment is broken.

I'll make the `Repeater` use a scope built from `currentCoroutineContext()` and return `start()` directly. The launch then returns at once. Because the context carries the caller's `Job`, the repeater becomes a child of the caller. Cancelling the caller's scope still stops it, and the caller's scope will probably wait for it like any other child. I won't use `GlobalScope` or a fresh detached scope, since that would break structured concurrency and leak the timer.

The `coroutineScope` import is no longer needed; `currentCoroutineContext` replaces it. A test should check three things: the call returns promptly with an active `Job`, `action` fires repeatedly, and cancelling either the returned `Job` or the enclosing scope stops further invocations.